The preview activity, like several other screens, drives its image loader through classes and calls whose names are unclear: one-letter builder fields, methods all called `a`, and types such as `c_2`, `d_2` and `e_2`. Nobody can tell which flag means "cache on disk" or which drawable is the failure image without guessing. That makes the image setup hard to review or adjust. These screens should use the Universal Image Loader library through its normal, readable API. Loading must behave exactly as it does now: the same cache location, caching, placeholders, bitmap format, and the last pip2 entry shown in the preview.

Today `onCreate` builds its loader setup through opaque calls. It gets a cache directory from `e.a(context, path)` under external storage plus "/Gop". It builds an `e_2` configuration through `new e_2.a(...)`, chaining `.a(new com.b.a.a.a.a.b(cacheDir))`, `.a(new com.b.a.a.a.b.b())` and a final `.a()`. It then fills a `c_2.a` builder by assigning raw fields `a`, `b`, `c`, `h`, `i`, `m` and finishes with `.a(Bitmap.Config.RGB_565).a()`. `imageLoader` comes from `d_2.a()`, is initialised twice with `imageLoader.a(config)`, and finally displays the last pip2 URL with a three-argument `a(...)`. The code works, but every name hides its meaning.

The real problem is readability. These are the usual Universal Image Loader concepts behind unclear names. The disk cache taking a directory is an unlimited disk cache. The second cache object is a weak memory cache. `e.a` is the own-cache-directory helper. The builder fields are the loading, empty-URI and failure drawables, plus memory caching, disk caching and EXIF handling. I am inferring that mapping from each value's position and type, so I check each one carefully. `a` takes `stub_image`, and `b` and `c` both take `image_for_empty_url`, which fits loading, empty-URI and failure in that order. The three `true` flags fit cache-in-memory, cache-on-disk and consider-EXIF. If I get one wrong, the placeholder or caching behaviour changes quietly.

I could hide all this behind a shared helper that builds config and options once. The other activities repeat the same pattern with their own cache paths, though. The vertical and horizontal background screens use the package name, and this screen uses "/Gop". A helper would also be a structural change on top of a renaming. I keep each call site local and swap in the named builder methods one for one: `diskCache`, `memoryCache`, `build`, `showImageOnLoading`, `cacheInMemory`, `bitmapConfig`, `init`, `displayImage`. That keeps the review a simple side-by-side.

Some details must not drift. The activity calls `init` twice, once after each preference load. With the singleton, a second init on an already initialised loader is probably ignored with a warning rather than replacing the config. Either way I keep both calls so the flow stays as it is. The preference juggling also stays untouched: `category` is read, then 1 is written to preferences, and the loaders re-read it. The same goes for the `isEmpty` check on `pip2Urls` before picking `size() - 1`.

This cannot land in one file. The horizontal and vertical background activities and `DownloadPIP_vertical` use the same short-named types. Some of them pass an anonymous listener with methods `a()`, `b()` and so on, which becomes a `SimpleImageLoadingListener` subclass overriding the named callbacks. `DownloadPIP_vertical` also needs `FailReason` and a progress listener. The build setup has to provide the named library in place of whatever supplies the `com.b.a` classes, and that still needs a look. Leftover references elsewhere would break compilation.

A test should pin down the resulting options and config rather than the syntax. It should check:
- the loading drawable is `stub_image`
- both the empty-URI and failure drawables are `image_for_empty_url`
- memory and disk caching and EXIF handling are on
- the bitmap config is RGB_565
- the disk cache sits under the "/Gop" path from external storage

On the activity side, a stored pip2 list should still put its last entry into `previewImage`, and an empty list should display nothing.